The arc approximation code carries local variables that are assigned but never read. In the MINUS and PLUS branches there is a `line` variable, and the weighted-diff routine keeps a `selected` list. They produce compiler and IDE "unused" warnings and make the logic look as if it depends on values it never uses. They should go, with no change in behaviour, so the real data flow is easier to follow.

In both the MINUS and the PLUS branch of ArcApproximation, a local `ArcLine line` is declared and then set to the last element of `minusLines` or `plusLines`. Nothing after that reads it. The values that matter are `startAngle`, `startLine` and `sweepAngle` from `calculateSweepAngle`, and those stay as they are. Likewise, in the weighted-diff method each `ArcLine diff` in the window is appended to a `selected` list. The real work is accumulating `weightedDiff`, `sumLength` and `count`, and `selected` is never consulted or returned. These leftovers only add noise and warnings.

The fix is to delete the declarations and their assignments rather than suppress the warnings or wire them into some use. Nothing calls for a last line or a selected list, and inventing a use would change behaviour. `List.get` on a non-empty list and `ArrayList.add` have no side effects the code relies on, so removing them cannot alter results. The `get(size() - 1)` call could only matter if the list were empty, and a few lines earlier the code adds `diffs.get(0)` to `minusLines`, so that list is never empty there. I will also drop `bestCompareResult` in ShapeAnalyzer and the counter `i` in the SignRepo loops, which are equally unused. A test should confirm that arc detection and the sweep angle give identical output for representative stroke data before and after.